The folder quick-action listener in the workspace is named Workspace$32, a numeric name that says nothing about its job. It handles a folder's expand, collapse and background/shape actions. It should have a name that states that role, so readers of the long-press menu code and its comments can find it.

Right now the long-press handler in Workspace builds the folder's QuickAction with a new Workspace$32(this, folderIcon). The Javadoc above it also points readers to Workspace$32 as the place where the folder's styles and background/shape picker live. The numbered name gives no hint of what the class does, while its neighbour Workspace$FreeStyleWidgetActionListener already has a descriptive name. I'm renaming the class to Workspace$FolderActionListener, which matches that neighbour's pattern. The class itself does not change: it keeps the same constructor arguments and the same action ids.

In this file, the constructor call and the comment reference both have to change. The class's own file and its constructor move to the new name, and FolderIcon.expandFolder's comment names its caller, so that comment needs updating too. I still need to search for any other reference to Workspace$32. A test only needs to confirm that the project compiles and that long-pressing a folder still shows its menu and applies the chosen style.